Setting a task's planned start or planned end through the task data interface overwrites its baseline start or baseline finish. When the WBS rollup writes both, one value clobbers the other. Planned dates should land in their own storage and leave baselines alone.

Today the default setPlannedStart in TaskData forwards to setBaselineStart, and setPlannedEnd forwards to setBaselineFinish. The default getPlannedStart returns the restart date, so reading and writing the same logical value go to different fields. In WbsNode the write-back calls setPlannedStart and then setBaselineStart with the data date, so the baseline field is written twice and the planned value is lost. setRemainingFinish also goes to baseline finish, which adds more overlap. I am reworking the rollup so it reads and writes through getActualStart/getActualEnd instead of the planned accessors. That leaves getPlannedStart with no use, and I remove it rather than keep an alias that does not round-trip.

I point setPlannedStart at setReadyDate and setPlannedEnd at setPlanStart, so neither touches the baseline pair. This is the same field-remapping approach ActivityValues already uses for its constraint dates. Removing the default getter can break any implementor or caller still relying on it, so I still need to search for other uses. A test should set planned start/end and then baseline start/finish, and check that both baselines keep their own values.